Several places cast a value to the type it already has, such as wrapping a findViewById result in a View cast before calling setVisibility on it. These casts add clutter and raise redundant-cast warnings. Remove the unnecessary casts across the chat, discovery, people and channel code without changing any behaviour.

In the chat adapter, both the branch that shows messages in a list and the one that inflates adapter_chat_detail_text toggle the flag_admin view. They set it VISIBLE when the message's user_id equals owner_id and GONE otherwise. Each call wraps findViewById in a View cast. The cast does nothing, since findViewById already returns something setVisibility can be called on, so I'll drop the cast and call it directly. The owner_id comparison and both visibility outcomes stay exactly as they are.

Other files get the same cleanup. AdapterDiscovery assigns findViewById results to View fields. FragmentPeople's doInBackground takes a typed fbUser varargs array, and its isViewFromObject compares references. FragmentChannel's ArrayAdapter<String>.getItem already returns String. Casts that narrow to TextView or ImageView stay, because they still change the type. No test is needed beyond confirming that everything compiles and that the admin flag still shows only for the owner's messages.